The download manager has two crash problems. On a wifi-only tablet, or any device with no mobile radio, it crashes when a connectivity change arrives. Tapping a finished download whose type no viewer handles, such as a model file, also causes trouble: the click falls through and starts a generic intent that no screen accepts, and on a phone that fails. The screen should survive network changes on such devices. Tapping an unopenable file should quietly do nothing, both online and offline. The course study screen needs the same fixes.

The connectivity receiver in DownloadManager checks that there is an active, available network. It then calls getNetworkInfo(TYPE_MOBILE).getState() directly. A device without a mobile radio gets null from getNetworkInfo for that type, so the broadcast throws. I'll fetch the mobile NetworkInfo first and map null to a null state. The existing comparison NetworkInfo.State.CONNECTED == state then just fails and skips the mobile log, and the rest of the handler runs as before. CourseStudyAty calls getNetworkInfo(0).getState() in two places, and both need the same guard.

For clicks, clickResourceNet and its offline sibling switch on the resource type. They return a flag that tells onItemClick whether it is finished. The cases shown include 5, which opens ResourcePicsAty, but neither switch has a default. An unknown type therefore returns false, and the caller starts intentStudyInfo even though no class was set on it. I'll add a default that sets flag to true so the caller returns early. I could instead give the default a toast or a fallback viewer, but no screen here handles these types. Doing nothing matches what CourseStudyAty's empty defaults implied. I'll mirror the change there, setting isBreak in both defaults and updating its doc comments. I'll also extend the comment at the call site in DownloadManager to cover the new true case.

Tests should pin down two things. First, send a connectivity broadcast with the mobile network info set to null while CourseStudyAty and DownloadManager are both alive, and assert that neither is finishing. Second, store a finished download with an unhandled fileType and turn on the Robolectric activity check. Then click it in the finished list and assert that no activity was started.